When a JSONArray holds plain Java strings, its toString output is not valid JSON. The strings appear bare, with no quotes and no escaping. String elements should be serialized as properly quoted, escaped JSON strings, so that the output can be parsed back or consumed by other JSON tools.

Right now toString walks the elements vector, joins entries with commas inside brackets, and appends each element's toString(). That works for elements that are JSONValue objects or numbers, but a java.lang.String just yields its raw text. So ["a", "b"] comes out as [a,b], and any embedded quote, backslash or newline corrupts the output further. The fix belongs at serialization time. I can't assume callers always wrap strings in some JSON string type, and other code may already store raw strings, so I'll check for String explicitly and quote it there. Non-string elements keep their existing toString path.

For escaping, I'll prefix double quote and backslash with a backslash. Newline, carriage return and tab get their short forms. Any other char below 0x20 becomes \u followed by a hex code zero-padded to four digits. Everything else passes through unchanged, including non-ASCII characters. I'm using a padding loop because hex formatting helpers may not be available on this StringBuffer/Vector-era platform. I should probably check whether JSONObject has the same problem with string values. Tests should pin down an empty string, embedded quotes and backslashes, \n \r \t, and a control char like 0x01 becoming \u0001.